When the SOS flow finds the user outside the rescue area, the boundary dialog's callback is wired through classes whose names say nothing about their role, such as AlarmFragmentCallback7 and FragmentKt$$ExternalSyntheticLambda0. The shared callback class also implements an archive-expander interface that has nothing to do with alarms. The beyond-rescue-area dialog should get a clearly named callback that dismisses the friend dialog of the right activity. Unrelated archive-handling code should no longer sit in the alarm callbacks.

AlarmCallbacks implements several callback interfaces on one class. Each method casts its Object target to the type it expects, so passing the wrong target throws ClassCastException. Alongside the boundary, alarm-status, index and style-pack callbacks, it also implements Expander.ArchiveEntrySupplier. Its getNextReadableEntry casts target to an ArchiveInputStream and skips entries the stream cannot read. That has no place in an alarm callback class. It also pulls commons-compress types and IOException into this file. I want to drop that interface, its method and those imports. I still need to check whether anything passes an ArchiveInputStream into AlarmCallbacks, and move that logic elsewhere if so.

Meanwhile, the beyond-rescue-area callers in GpsPermissionClickListener and BaseActivityB$16 hand unclear helper objects to BoundaryCheckDialogManager.showBeyondRescueAreaSOSDialog. I'd rather route both through AlarmCallbacks, since it already implements BoundaryCheckDialogManager.CallbackListener. The target needs to carry the activity whose friend dialog gets dismissed, so a small holder type on BaseActivity fits better than passing the raw activity. It names the intent, and the cast in the boundary callback then has one precise type. Because the cast is unchecked at compile time, a test should call the boundary callback on an AlarmCallbacks built from that holder and confirm that it doesn't throw and that it reaches the right activity. Both permission paths should show the dialog when the user is outside the area.